In the return-goods detail list, a row whose discount price is null or empty can show a total price left over from another item, because recycled rows keep their old text. Rows without a price should show an empty total so the screen never lists a wrong amount.

In onBindViewHolder, the line total is written to holder.mTotalPriceTv only when item.discountPrice is non-empty. It is computed as the parsed price times item.numReturn and formatted to two decimals. When the price is null or empty, nothing touches the view. Since RecyclerView reuses view holders, the TextView keeps whatever "¥ …" string it held for the item bound there earlier. The comment above the check even says no total is set in that case, which is what lets the stale value show through.

The fix is to clear the text to an empty string in the else branch and to update the comment to match. I could hide the view instead, but then every bind path would have to set visibility back, and the hint logic below already uses its own toggling. Clearing the text keeps the layout steady. A test should bind a priced item, then rebind the same holder with an empty or null discountPrice, and check that the total text is empty.